The SMS login screen still depends on an in-house string helper and an in-house status bar helper. Its two network calls, sending the verification code and logging in, go through a chain of unclear single-letter methods that nobody can read or maintain with confidence. The other screens are moving to the shared utility library and standard RxJava calls. This one should match them so those in-house helpers can eventually go.

Behaviour must not change:
- the code request and login responses are still handled on the main thread
- an empty server message still falls back to the network-error text
- a saved activity note still shows as a toast
- the status bar is still set to the same colour

Today the activity sends the auth code and the login request through PortalService. On each returned stream it calls a method named `a` with AndroidSchedulers.mainThread(), then `a` again with an ApiObserver. The names are unclear, but the argument types tell me what they are: a scheduler hop followed by subscription. The first is observeOn and the second is subscribe. Elsewhere the file checks for empty strings with app.common.StringUtils.isEmpty in two places: the login error message and the stored "activity_note". In onCreate it colours the status bar through app.statusbar.StatusBarUtils.setStatusBarColor(this, -1).

The need is consistency and readability. The sibling activities I'm touching use the same pattern:
- BarUtils.setStatusBarColor for the status bar
- observeOn(AndroidSchedulers.mainThread()).subscribe(...) for network calls

This screen should do the same. Keeping the old helpers alive just for this file would block removing them.

For the two Rx chains I'll write observeOn and subscribe explicitly. I'll keep AndroidSchedulers.mainThread() and the same ApiObserver instances, so callback threading and the onApiSuccess/error bodies stay as they are.

For the empty checks I have two options:
- use the shared library's StringUtils, as the list activities now import
- use android.text.TextUtils

I'll use TextUtils. It is platform API, it treats null and the empty string as empty, and it adds no dependency for two calls. One edge case matters here. If app.common.StringUtils.isEmpty also treated whitespace-only strings as empty, a blank server message would now produce a blank toast instead of "网络异常，请检查网络！". I still need to look at that helper's body to confirm it only checks null or zero length. I also need to confirm TextUtils is imported in this file, since only the two old helper imports are being dropped.

The status bar call keeps -1 as the colour. As a colour int that is opaque white, so BarUtils.setStatusBarColor(this, -1) should paint the same colour. Whether the old helper also switched the icons to dark on white is something I should check against the BarUtils behaviour. That is probably where a visual difference would show.

The raw layout id passed to setContentView stays untouched here. Other screens are moving to named layouts under app.R, but that is a separate concern.

A test should cover the following:
- A login failure whose message is null or empty shows the network fallback text. Code 204 should still only reveal linkText without a toast.
- A non-empty activity_note produces a toast after a successful login, and an empty one does not.
- Both the code request and the login callbacks run on the main thread, since they write to binding views.
- The status bar colour after onCreate is white.